The comments in AppStartTest label what they cover with internal job numbers ("Job 1", "job 6", "Job 70"). Those numbers mean nothing to a reader of the test. The comments should describe only the behaviour being checked, so the tests explain themselves without outside references.

The class Javadoc on AppStartTest says what the tests cover: the manifest's Application starting, installing its crash handler and registering push; the home's update check; and the start-up work waiting for the network. Each of these is prefixed with a job number. The comment above networkBackRunsTheStartUpWorkOnce also starts with "Job 70:". The numbers refer to a tracking scheme that is not part of the code, so they add noise and go stale.

I'm keeping the behavioural descriptions word for word and removing only the numbering. This stays a comments-only edit, so the assertions, the Robolectric runner setup and the Backend.pointAppAtServer usage are unchanged and no test behaviour shifts. Other test files probably use the same job-number style and should get the same cleanup for consistency. That still needs checking across the suite. No new test is needed, because nothing executable changes.